LaunchAnalyticsTask keeps the category IDs it logs in a field called `songs`. These values are category IDs, not songs, so anyone reading the launch analytics code gets the wrong idea. The field and constructor parameter should carry names that match their contents, with no change in behaviour.

At present LaunchAnalyticsTask takes a String array named `songs` in its constructor and stores it in a final field of the same name. In run() it loops over that array. Each element is bound to a variable already called `cid`, and one "ltc" event is sent per element with "tid:" + cid and the activity's refer. So the array holds category/topic IDs, and `songs` is just a misleading name. I'm renaming the field and the constructor parameter to `cids` so they agree with the loop variable and the comment about recording each category.

This is a rename only. The event names, the payload strings and the "llt" event built from Config.DEFAULT_TOPICIDS stay exactly as they are. Callers pass the array by position, so they probably need no edits, but I'll confirm nothing else reaches the field by name. Other classes get the same treatment, replacing vague parameter names such as `integers` and `str` with descriptive ones. No new tests are needed. The existing analytics output should simply stay identical.